The spawn logic in the game loop works with names that misdescribe their data. The value computed each tick is the map row at the bottom of the playfield, but it is called a stage. The table of pickups is called triggers, even though the comments already describe it as pickup rows of kind, column and row. Anyone reading the spawning code or the reset code has to translate these names in their head, and that invites mistakes when the loaders or spawning scans are touched. Rename them so they say what they hold. Game behaviour must not change.

Each tick, the loop computes a short from scrollY, the canvas height and the HUD height: (scrollY + height − hudHeight + 25) / 25. The comment above it already calls this the map row in 25-pixel rows, and gives the example of 20. Yet the local variable is named stage, and the field it is copied into on ShooterCanvas is stageIndex. The items, pickup and scenery scans compare against that field with <=. A reader who sees "stage" expects a level number, not a row that rises as the view scrolls. The table the pickup scan reads is named triggers. The comment describes each of its rows as [kind, column, row], and the scan places a pickup at column × 25, (row + 1) × 25. Nothing about it acts as a trigger.

There is nothing to fix in the logic, so the right move is a pure rename. I'll call the local row and the field mapRow, which matches the existing comment. The table becomes pickupData, which sits next to items and tiles and says what it is. I could leave the names alone and add more comments, but the comments are already accurate. The mismatch is the names themselves. I also considered renaming the cursors, pickupIndex and sceneryIndex. Those names are honest enough, so I'll leave them as they are to keep the change narrow.

The field declarations live on ShooterCanvas, so they change there too. That covers stageIndex in the field list and in the reset path that zeroes it, and triggers in the table declarations. Whatever code fills triggers from level data probably assigns it by name, so I need to search the project for every remaining reference. That includes the loader and any drawing or debug code. A Java compile will catch any I miss, because the old field names will no longer exist. While I'm in ShooterCanvas, the loadImages locals named delta and progress are misnamed as well. The first holds the gauge's current value and the second is the fixed increment of 5. Renaming them to value and step fits the same cleanup and changes nothing at runtime.

The game loop also has the restart path after resetGame. It walks the whole pickup table and applies every row-0 entry directly: kind 0 increments firePower, and kinds 2 and 3 set weaponType to 1 and 2. Those accesses have to move to pickupData too. The comment in the pickup scan that says "Each triggers row" needs updating to match, or it will point at a field that no longer exists.

Since this is only a rename, the main risks are a missed reference or an accidental change in semantics. The comparisons must stay exactly as they are. The spawn gate is row != mapRow && row < rowCount. The scans use <= against mapRow, which is what stops a skipped row from losing spawns. The restart path uses == 0 on the row column. The types stay short and short[][], and the reset still sets the row field to 0.

For verification, the behaviour should be identical before and after. A useful check is to drive the loop with a fixed scrollY progression and record the order of spawns into the enemy, mine, pickup and scenery lists. That includes a jump large enough to skip a row, so the <= catch-up is exercised. The recorded sequence should match what the current build produces. A second check is a restart with row-0 pickups of kinds 0, 2 and 3, confirming that firePower and weaponType come out the same as before.